The audio popup for recording and playing voice notes leaks and gets stuck. Closing the popup, deleting a recording or confirming the exit dialog only stops the media player when it is currently playing. The player is never released, and the playback timer keeps running. If playback fails to start, the button and state stay on "stop" with nothing to stop. A failed recording does not return the popup to its start state. Tapping stop after the player is gone leaves the stop icon showing. Every close and delete path should free playback resources, and every failure should return the popup to a usable state.

Right now the popup's close button and the dialog handlers all use the same cleanup: if `mediaPlayer` is non-null and `isPlaying()`, call `stop()`. After that they reset the image and dismiss. A player that is paused, finished or prepared but not playing is never released, and the reference is kept. Only one handler cancels `timer`. The close button and the other dialog handlers leave the one-second `Timer` task running after the popup is gone, so it keeps firing into a dismissed view.

I want every teardown path to do the same three things. Stop the player if it is playing. Release it and null it whenever it exists. Cancel the timer if there is one. I'm repeating this inline in the close case and in each dialog listener. A shared helper would be tidier, but the existing code is written inline throughout, and I'd rather keep the change local and easy to check. One of the handlers already cancels the timer, so there I only add the release.

The state machine has ordering problems too. In the play case, `playVoice(filePath)` runs before the icon changes to the stop image and before `flag` becomes `FLAG_STOP_PLAY`. If `playVoice` completes or fails synchronously and sets `FLAG_PLAY`, the caller then overwrites it with `FLAG_STOP_PLAY`. I'm moving the icon change and flag assignment ahead of the `playVoice` call, so whatever `playVoice` or its listeners decide wins. In `FLAG_STOP_PLAY`, the icon reset and `flag = FLAG_PLAY` sit inside the `mediaPlayer != null` block. If the player is already null, for example after an error, the button stays on stop forever. Those two statements belong after the block so they always run. If playback already finished, the completion listener has already set `FLAG_PLAY`, so setting it again does no harm.

The catch block in `playVoice` currently swallows the exception and does nothing else. The timer keeps ticking, and the UI claims playback is running. On failure I'll print the stack trace and cancel the timer. I'll release and null the player, send `time` to `playTimeHandler` so the displayed time resets, restore the start-play icon and set `flag = FLAG_PLAY`. The catch calls `mediaPlayer.release()` without a null check. I believe the player is created at the top of the try, before anything that can throw, but that still needs a look. If construction itself can throw, this should be guarded.

When recording fails, the branch discards the recording and calls `setStartStatus()`, but `flag` keeps its recording value. The next tap would then be treated as "stop recording." Setting `flag = FLAG_START` there matches what the user sees. I should check whether `setStartStatus()` already touches `flag`. If it does, the assignment is redundant but harmless.

Tests should cover several cases. Dismissing during playback, after playback, and while paused should each leave `mediaPlayer` null and the timer cancelled. A `playVoice` call that throws should leave `flag == FLAG_PLAY` and the start icon shown. Tapping stop when the player is already null should still switch back to the play icon. A failed recording should leave the next tap starting a new recording. Deleting a recording must still leave the file on disk, since `delVoice` only removes the list entry.